The listener callbacks in the report and dashboard screens use unclear parameter names: the spinner selection handler takes i, l, o, and one click lambda uses "vieww". Rename them to meaningful names so the code is easier to read, without changing behavior.

In ReportFragment, the MaterialSpinner OnItemSelectedListener callback takes its arguments as materialSpinner, i, l and o. The comment right above stresses that the selected index persists and drives every later refresh, page load and report switch. Even so, the assignment reads "index = i", which hides what the value is. I'll rename the parameters to view, position, id and item so the assignment reads "index = position". The rest of the body keeps working as before: the null check on vehiclemodel and the presenter.refreshData call with the id looked up via index, date and viewType. A rename of parameters can't change overriding, because Java matches on types only.

The same cleanup applies in DashboardFragment, where the cancel button lambda names its parameter "vieww". I should check that "view" doesn't collide with a local or a lambda parameter in the enclosing scope. If it does, the code won't compile. No behavior changes, so compiling cleanly is the real check. Existing tests should pass unchanged.